The view binding classes for the FAQ screens, daily challenges, product details and several others find their child views through a helper, i1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties every layout binding to a local helper when the view binding library already provides a standard child-view lookup. I want all of these classes to use the library's lookup instead. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Each bind method, such as the one in ActivityFaqBinding, walks the required ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null, so the failure can report that id. The root is cast straight to FrameLayout as contentFrame. faqView is a separate FrameLayout found by R.id.activity_faq_view, and the comment warns that swapping the two changes which view callers get. The only problem is the lookup call. The name a_2.a is unclear, so anyone reading the bindings has to open the helper to learn that it is a child-by-id search.

I will replace every call with ViewBindings.findChildViewById(rootView, id) and swap the i1.a_2 import for androidx.viewbinding.ViewBindings. ProductDetailsBinding calls the helper by its fully qualified name, so there I will write the library class out in full too. I am not rewriting the lookups as plain findViewById. Keeping the library call keeps these classes in the shape the rest of the view binding code expects and leaves the null-then-break pattern untouched.

The risk is a difference in behaviour. I need to check that a_2.a really searches the root's children and returns null on a miss, as findChildViewById probably does. If it also matched the root, or threw on a miss, ids could now resolve differently. The build must already depend on the viewbinding artifact, which needs a look. I should also search for other callers of i1.a_2 before deciding whether the helper can go. A test should check three things. A complete layout binds, with faqView distinct from contentFrame. A layout missing one required id fails and reports that id. A view of the wrong type under an id still throws ClassCastException.